Some devices cannot log in. On Android 10 and later, only privileged apps may read the IMEI, so our device lookup throws instead of returning a value, and the login that sends the device record fails. Such devices should still register and log in, with an empty IMEI. The installed-apps list also breaks when one package name is a prefix of another, as with haccp and haccp2. Adding or looking up one can hit the other's entry, so a version is missed, overwritten or misreported. Each app should keep and report its own version.

The IMEI lookup picks getImei or getDeviceId by API level, with the slot-0 form on multi-SIM phones. None of these calls is guarded. From Android 10 on, an ordinary app is refused the identifier even when it holds the phone state permission, and the refusal comes as a SecurityException. That exception escapes the method and probably aborts the login that builds the device record. I will wrap the whole branch, catch SecurityException, and return an empty string. That is the imei value the login test expects the backend to record for such a device.

I could instead check the SDK level or the permission before calling. But the permission is not what decides it any more, and a level check would guess at behaviour rather than react to it. Catching the exception covers every level and every call. I will catch only SecurityException so other failures still show.

The installed-apps string holds entries of the form name, info delimiter, version, joined by the list delimiter. addApplicationInfo tests whether the entry exists with a plain contains(applicationName). With haccp2 already listed, adding haccp passes that test. The replacement pattern then finds no "haccp" plus delimiter and replaces nothing, so haccp is never added. The old version pattern was also three digit runs joined by unescaped dots. Any version with more parts or a suffix would leave a tail behind after the replacement.

I will test for the name followed by the info delimiter, both when checking for the entry and when building the pattern. I will match the old version as everything up to the next list delimiter, so the whole previous version goes whatever its shape. getInstalledAppVersion has the same prefix problem twice, in its contains check and in indexOf. Asking for haccp could return the entry for haccp2, or a value when haccp is not installed at all. Both places get the name with the delimiter appended. The slicing to the next list delimiter, or to the end for the last entry, stays as it is.

Tests should cover a few cases. A device whose telephony manager denies the phone state read should still log in, record an empty imei, and move on to the route list. With haccp2 installed first, adding haccp should create its own entry. Updating either app should leave the other untouched. A lookup of each should return its own version. A version other than three plain numbers should be replaced whole. A two-part version should still be padded to three parts.